When a friend delete is refused by the back end, the caller of DelChatFriendWrap is not always told. Its delegate's delFriendFailure runs only when the friend id is "-1", so a refused delete of any other friend goes unreported. Callers such as the notice center need every failure reported so they can react.

Today delFailure in DelChatFriendWrap reads the fuid from its params. If the result string is empty, it puts in the request_failure text. Then it calls delFriendFailure on the delegate only when fuid equals "-1". Any other friend id whose delete fails is dropped without a word. The "-1" test is unclear and should not decide whether the caller hears about the failure. I will remove that condition and the fuid lookup. The delegate, when it is not null, will get the message for every failure, and the fallback for an empty result string stays.

The notice center test now has a delete check. I want to add a case to it where the back end refuses the delete. It builds a DelChatFriendWrap on the center with a delegate that records what delFriendFailure receives, calls deleteFriend with WrapParams("999", -1, 0), and waits until the recorded failure is non-null. The id "999" is not "-1", so the old code would never have called the delegate. Delegates that used to ignore failures for real ids may now get them, so their callers still need a look.